Voice downloads for reviews and review comments can still start twice for the same item, or a listener can attach to a task that is just being removed. This happens when the voice is requested from one thread while an earlier download for it finishes on another. The manager promises at most one running download per review voice, and later callers should only swap in their listener. Reads and updates of the in-flight task registry need to be consistent across threads, so duplicate downloads and lost callbacks stop happening.

The manager keeps a `loadingTasks` map from a task key ("review_voice_" or "review_comment_voice_" plus the review id) to the running load task. The request methods check `containsKey`, then either fetch the task and call `setListener` or create, `put` and `start` a new one. Each task's `onFinished` removes its own key via `getTaskKey()`. The check and the put or get are separate steps with nothing tying them together. The removal in `onFinished` probably runs on a different thread from the request. So two concurrent requests can both miss the key and start two downloads. A request can also see the key and then find it gone, which makes `get` return null and `setListener` throw. Or it can set a listener on a task that has already delivered its result.

I'll guard every access with a `synchronized (loadingTasks)` block: the whole check-then-act in both request paths, and the `remove` in both `onFinished` overrides. I'm not just switching to a concurrent map. That would make single operations atomic but still leave the containsKey/get/put sequence racy. Locking on the map itself means both task types and both request paths share one monitor. `task.start()` runs inside the lock. That should be fine as long as start only kicks off background work and does not call `onFinished` synchronously on another thread that then waits. If it finished synchronously on the same thread, the monitor is reentrant. Still, I should check what `start` does and whether the map is touched anywhere else that also needs the lock.

One window remains. `super.onFinished` delivers the result before the removal, so a listener swapped in after delivery but before removal is never called. The lock doesn't close that window. A test should fire many concurrent requests for the same review id and assert that only one download starts and nothing throws. Interleaved finish and request calls should produce either a listener swap or a fresh download, never a null cast.